The main navigation drawer has no entry point for file sharing. Users who want to share files have to find that feature somewhere else. The drawer should show a file-share section alongside the existing tasks and equipment entries, so the feature is easy to discover.

MainNavigationDrawer builds its content from several blocks. A bookmark section comes first. AppDrawerTask follows, with callbacks that push TaskListScreen or set openTask. After that comes an equipment AppDrawerItem, gated on showDevice, showNetwork, showSync or showWebRtc. Nothing in the drawer surfaces file sharing. I plan to add a separate drawer composable for it, placed right after the task section and before the equipment group. Its state comes from a remember-style helper, so the drawer function itself does not have to manage file-share state. This differs from the task section, which passes openTask back to the drawer through its callbacks. I don't want to put file sharing inside the equipment item, because that group is conditional and holds device/network/sync settings rather than user content.

The new composable and its state helper live in the drawer components package, so I still need to write them. I also need to check whether that section should hide itself when there is nothing to share. A UI test should confirm that the file-share section renders in the drawer and sits between the task section and the equipment group.